The attach-media sheet's gallery grid item does not build. The class declares a composable lambda type as its supertype, which Kotlin rejects, and the media cell is called with a parameter name it no longer accepts. The grid of selectable photos should compile and work again.

Right now the item class for the media grid extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Kotlin does not allow a composable function type as a supertype. It also passes `selected =` to `MediaCell`, and that signature probably takes `isSelected` now. The bucket-row item and the gallery picker closure have the same supertype problem, and the picker also passes `stroke` where `CustomLoading` probably expects `strokeWidth`. I'll fix them all the same way.

I'll drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`, keeping its parameters. Its body stays as it is except that `MediaCell` now gets `isSelected` instead of `selected`, and selection is still decided by comparing `selectedMedia?.uri` with `media.uri`. Wherever an instance was passed as the `items` content lambda, the call site needs a check. It may now need a wrapping lambda that calls `invoke(this, index)`. A test should confirm that exactly the tapped item shows as selected and that a tap calls `onMediaTap` with that media.